The generated Epoxy model classes use method signatures that no longer match the Epoxy base classes. `bind`, `handlePreBind`, `handlePostBind` and `getSpanSize` take their arguments in an older order and shape, so the overrides don't compile. The models should override the current base-class signatures so the project builds again and the hooks are actually called.

Right now `DiscoveryListHorizontalBarListPointerNormalViewModel_` overrides `bind(EpoxyModel previousModel, view)`, `handlePreBind(int position, view)`, `handlePostBind(int position, view)` and `getSpanSize(int spanCount)`. The Epoxy version we build against is probably different. It expects the view first in `bind` and the previous model second. `handlePreBind` takes the `EpoxyViewHolder`, then the view, then the position. `handlePostBind` takes the view, then the position. `getSpanSize` takes `spanCount`, `position` and `itemCount`. With `@Override` on each method, the old signatures don't compile. I fix this by reordering and extending the parameters rather than dropping `@Override`. Without the annotation the methods would just sit unused beside the base ones.

The method bodies stay as they are. The diff logic in `bind` still compares against the previous model, both handle hooks stay empty, and `getSpanSize` still returns the full span count. The new extra arguments are ignored. I use the fully qualified `com.airbnb.epoxy.EpoxyViewHolder` here so no import is needed. Sibling models such as `ResaleDisclosureViewModel_` and the other discovery and listing-filter models need the same reshaping, and some of them also need their `Object` parameters typed to the view. A compile of the module is the main check. A test should confirm that a bind with a previous model of another class still sets every property, and that span size equals the column count.